The manager completed-course group is built from a name, an external user name and a date, with the title showing the user name and the subtitle the date. It should instead take an id, a first name and a last name, with the title showing the first name and the subtitle the last name. That way the header identifies the person by their name, and it matches the sibling assignment group.

Today MgrCompletedCourseGroup takes name, externalUserName, date and items. It passes name to the Entity super constructor as the id, puts externalUserName in title and date in subtitle. The header should now show the person's first and last name, and the id should be a real id rather than a name. MgrAssignmentGroup is moving to the same (id, firstName, lastName, items) shape, with title set to firstName and subtitle to lastName, so both group types will read alike. I am keeping the title and subtitle fields and only changing what feeds them. I considered adding new fields, but that would break that parallel, and renderers probably already bind title and subtitle.

The parameter types stay String, String, String, List. Because of that, old call sites still compile but would silently pass the wrong values. I need to check every caller of this constructor and make sure it now passes an id, a first name and a last name in that order. I also need to check anything that looked groups up by the old name-based id. The class comment needs updating to match. A test should build a group and assert three things: the entity id equals the id argument, title equals firstName, and subtitle equals lastName.